Converting an N-Triples file that contains blank lines or `#` comment lines breaks or corrupts the HDT build, because every input line is treated as a triple. Valid N-Triples may legitimately contain both. The conversion should skip such lines and produce the same triples as the file without them, whatever join method is selected.

Right now both branches feed `input.values()` straight into the parser. With `JoinMethod.COGROUP`, every line gets a `zipWithIndex` row index and is turned into a `TripleString`. The other methods map each `Text` line directly to a `Triple`. A blank line or a comment therefore reaches the triple parser as though it were data. At best that yields a bogus or empty triple. Under COGROUP it also takes up a row index. I plan to filter the lines once, before the branch, and keep only those whose trimmed text is non-empty and does not start with "#". Both paths then consume that filtered RDD. Filtering before `zipWithIndex` is what matters for COGROUP: it keeps the indices contiguous and counting only triple lines, which is what the comment about rebuilding by row index relies on. Trimming first means whitespace-only lines and indented comments are dropped too. I am deliberately not handling comments that trail a triple on the same line.

For testing, I'll take the existing standalone resume integration test and prepend a comment line and an empty line to its input file. The test still expects exactly the triples of the original input. That pins down that skipped lines neither add triples nor alter the output.